On the feedback page, dragging a finger along the star rating does not reliably land on the star under the finger. The stars sit at the start of a wider rating view, so a drag that begins just beside the stars and ends on the third star should rate 3. Users should get the score they visibly point at.

The rating view on the feedback page, feedback_page_rating, lays its stars out as children at the start of a view that is wider than the stars themselves. The current touch handling is probably the cause. It may only react to a down event that lands on a star. Or it may turn the finger position into a score from the width of the whole view instead of from where each star actually is. Either way, a drag that ends over the third star can give the wrong value or leave the rating unchanged. I want the score during a move to come from the child star under the finger's x, taking each child's left edge and width. I don't want it to come from a fraction of the full width, because that breaks as soon as the row does not fill the view.

Edge cases: the gesture can start at x 0, beside or at the edge of the first star, and it should still be accepted so the move can update the rating. Positions past the last star should probably clamp to the full score. Submission already posts the chosen score, so nothing else should need to change. The test starts the page, sends a down event at x 0 on the middle line of the stars, then a move event to the centre of the third child, and checks that getRating returns 3.